The step-counter screen binds to the step-counting service every time it sets up, but it never releases that binding when its view is torn down. Leaving a screen and coming back can therefore pile up stale connections held by the activity and leak the fragment's callbacks. When the view is destroyed, the screen should cleanly let go of its service binding.

Right now the fragment calls `mActivity.bindService` with an anonymous `ServiceConnection` created inline. No reference to it survives the call, so nothing can ever unbind it. `onDestroyView` only calls super. The connection captures the fragment and writes `stepService`, so after the view is gone the activity-level binding keeps that old object reachable. A fresh bind then stacks another connection on top each time the view is rebuilt. The fix is to assign the anonymous object to a local, store it in a nullable `stepConnection` field, bind with it, and in `onDestroyView` unbind it if it is present and null the field before calling super. While I'm editing it, I'll make `onServiceDisconnected`'s `ComponentName` parameter nullable to be lenient about what the framework passes.

I pair this with `onDestroyView` rather than `onDestroy` because the binding is made during view setup and touches view-driven progress updates. Nulling the field after unbinding keeps a second call, or a destroy without a prior bind, from calling `unbindService` on a connection that is no longer registered, which would throw. The `startService` call stays as it is; unbinding does not stop a started service. A test should recreate the view several times and check that only one connection is bound at a time and that destroying the view without ever binding does not crash.